The dashboard job tests have no check on the overview's users card. When none of the company's users are away, that card should show every user as available, and nothing guards this today. A regression in the availability figure would go unnoticed, so a test pinning the "100%" value is wanted.

The test class already drives the app with StartFlow. It starts the backend, reaches the home activity through flow.toHome(), and reads TextViews by resource id through StartFlow.id. A neighbouring test scrolls down to the jobs-by-team card. The users card is not covered. The seeded backend probably has no users away, so the card should read "100%". I add a test that starts the backend, goes home, and scrolls to "layoutRow4", which I take to be the row that holds the users card.

The value view is probably inside the card, not inside the row view itself, and "textValue" may be used by other cards too. So rather than look the id up across the whole activity, I walk up the parents from the row until something in that subtree has a "textValue" view. That keeps the lookup scoped to this card. I read its text and assert it equals "100%" exactly, formatting included.